On the one-key login screen, tapping a third-party login button (the QQ one and the one just before it) can crash the app when the agreement checkbox is not present in the layout. Those buttons should still work in that case. When the checkbox does exist and is unticked, they should keep blocking with the "please tick to agree" toast.

Both third-party login click listeners in OneKeyLoginCallbacks dereference checkBox unconditionally. If it is not ticked, they show "请先勾选同意哦" through ToastHelper.showToastIfLoggedIn and return. The checkBox reference is probably looked up from the auth layout, and it can be null when that layout variant does not include the agreement box. In that case calling isChecked() throws a NullPointerException as soon as the user taps the button. That is the crash.

I'm adding a null guard to the same condition in both listeners. The early return only happens when a checkbox exists and is unticked, and a missing checkbox lets the login proceed. I'm not adding a null check where checkBox is assigned, because the listeners are where it gets dereferenced and the guard belongs there. A test should cover three cases: a null checkBox with the click going through, an unticked box showing the toast and returning, and a ticked box proceeding. Any other place that uses checkBox probably needs the same look.